Sending a large photo, over 8,000,000 bytes, in chat or when starting a consultation silently replaces the user's original picture with a lower-quality compressed copy. The original should be left alone, and only the copy that gets uploaded should be compressed. Two related problems also need fixing. The camera intent ends up with only write permission instead of read and write. And after a payment is cancelled or fails, the chat's pay button stays unclickable.

Right now, when a picked image is larger than 8,000,000 bytes, both ChatMessageActivity and StartConsultActivity decode it with ImageFactory.getimage and then call ImageFactory.saveImage back onto the same imgPath. That destroys the user's original file, which is the actual complaint. The fix is to reassign imgPath to a fresh file from MyFileUtil.getInstance().createImgFile() before saving. Everything after that point, including the upload and the local echo in chat, then uses the compressed copy. I prefer this over compressing in memory because the upload code already takes a path. In StartConsultActivity, imgPath is a method parameter there, so reassigning it does not touch the fields that onActivityResult reads for code 273. Neither version removes the new temp file after upload. Whether these files pile up still needs a look.

In both camera paths, the second setFlags call overwrites the read grant set just before it, so it has to become addFlags. In the pay result handler, a non-OK result currently does nothing. I'll look up the pay view by the tag "pay_" + payViewIndex and, if it is there, make now_pay_tv clickable again. Tests should check that the original file's bytes are unchanged after sending a large image, that the intent carries both grant flags, and that the pay button can be clicked again after a cancelled payment.